Several activities that let users upload an image each keep their own private copy of a routine that reads a file's size before the 5 MB upload check. The copies have drifted apart in how they close the stream and handle errors. We want one shared way to get a file's size that every screen uses, so the size check behaves the same everywhere and can be maintained in one place.

In BusinessRegisterActivity2, the size check before upload calls a public static getFileSize(File). That method opens a FileInputStream in try-with-resources and returns fis.available(). It returns 0 if the file doesn't exist or anything throws, and the caller compares size / 1048576 against 5. RefundConfirmActivity, CommodityEvaluateActivity, BusinessNewRegisterActivity2 and PersonalInfoActivity each carry a near-identical static copy. Those copies differ only in how they close the stream (explicit finally blocks, a null-checked close). Since they are all static and public, other code could in principle call one activity's copy through another, as CommodityEvaluateActivity does with its own class name. Duplicating a utility inside activities is the root problem.

I will move the routine into the existing utils package as FileManager.getFileSize and point every caller at it. Then I will delete the per-activity copies and the now-unused FileInputStream imports. I don't want to pick one activity's copy as canonical and have others reach into it, because that couples unrelated screens. The shared version should keep today's contract: return 0 for a missing or unreadable file, so existing callers' thresholds behave the same. I still need to check whether anything else references the removed static methods. A test should pin down two things: a missing file returns 0, and a small temp file returns its exact byte count.